The fragments (procurement, blood and cultures, infectious disease) reach the current case by calling the presenter's getter method explicitly, over and over. This reads as Java-style code in Kotlin and clutters the clamp-time, print and setup logic. I want these fragments to read the case model with ordinary Kotlin property access. Behaviour must not change: every read should still return the latest case. The existing getter method must stay callable, because other code in the presenters and elsewhere still depends on it, and the build must keep compiling with no signature conflicts.

Today ProcurementFragment calls presenter.getCaseModel() in the clamp-time handler, in onActivityCreated, and in both print-label click listeners. In ProcurementPresenter that function is defined as caseSubject.latest(), so each call fetches the newest case from the subject. The blood-and-cultures and infectious-disease fragments follow the same pattern against their own presenters, whose getCaseModel() also returns caseSubject.latest(). Nothing is broken. The goal is idiomatic access, so the fragments can write presenter.caseModel the way they already write binding.caseModel.

The obvious approach is to turn getCaseModel() into a val caseModel property. I won't do that. Within the presenters, getClampDate() and save() call getCaseModel() directly, and there are probably other callers, possibly in Java, that I would have to find and rewrite. Keeping the function and adding a property beside it causes its own problem. A Kotlin property named caseModel generates a JVM getter named getCaseModel(), which clashes with the existing function and gives a platform declaration clash. So I add the property with a custom getter that delegates to getCaseModel(), and annotate it with @get:JvmName("caseModelOf") so its JVM method has a different name. Kotlin callers see the property as caseModel. Java callers keep using getCaseModel(), and the new getter would appear to them as caseModelOf. The name is awkward, but only Java code would see it.

Because the property has a getter and not a backing field, semantics stay the same. Each presenter.caseModel access still calls caseSubject.latest(), just as each getCaseModel() call did. That includes the clamp-time block, which reads the case several times (the timeZone null check, isDstObserved, the display name). Those reads can in principle see different objects if the subject changes in between. That was already true and I am not changing it. The timeZone!! after the null check stays as it was. The order in the clamp handler also stays the same: setClampDate, rebinding, save, then the audit log write. So does the order in onActivityCreated: set screen to PROCUREMENT, save, then bind header and body and read containers.

Besides ProcurementPresenter, the same property and annotation go on BloodAndCulturePresenter and the presenter behind the infectious-disease screen. Their fragments switch over as well. I should still check whether any data-binding layout or Java class refers to the presenter's case accessor by method name. Those should keep compiling because getCaseModel() remains. Whether any unshown presenter or fragment also needs the same treatment still needs a look.

For tests, the key point is that caseModel on each presenter returns the same instance as getCaseModel(), meaning the subject's latest value, and follows updates to the subject. At the fragment level, existing behaviour should hold. After activity creation the case's screen is set to PROCUREMENT (or the matching screen), and it is saved on the procurement and infectious-disease screens. Print validation gets the current case. The clamp-time audit message still includes the short time-zone name when one is set, and no trailing zone when it is absent.